On a fresh install the daily message dialog never appears, not on the first day and not on any later day. The first launch should show nothing, and the dialog should then appear on later days as intended, so new users actually see the daily message.

The daily check reads "poslednje_prikazivanje" from prefs, with today's "dd" string as the default, and returns early when that value equals today. Only the cancel button in the dialog writes the day. On a fresh install nothing is stored, so the default always equals the current day and the method returns. Nothing gets written, so on the next day the default again equals that day. The dialog never shows, so cancel is never pressed and the stored value is never created. This is a deadlock.

I could use an empty-string default so the first launch shows the dialog. But the task states the intent that the very first launch stays quiet, so I keep today as the default and write the day whenever the early-return branch runs. Rewriting the same value on later same-day launches is harmless. The rate button still leaves the day unchanged, and I update both comments to describe this. A test should start from empty prefs and check three things: no dialog and the day stored on the first launch, the dialog appearing on a different day, and only cancel storing the day.